The "week_start_day" setting is read and turned into a first weekday separately in the movement list, the reports, the calendar dialog and the agenda. Each copy can drift from the others, so week boundaries may disagree between screens. Every screen should use one shared interpretation of the setting.

In the movement list, the WEEK branch reads "week_start_day" from shared preferences through a fresh Functions(context). It defaults to "sunday", maps "monday" to Calendar.MONDAY and anything else to Calendar.SUNDAY, then moves start back by ((DAY_OF_WEEK - firstDay + 7) % 7) days. FragmentAgenda.toWeekStart already does exactly this arithmetic. FragmentReport repeats the same preference lookup and walks back one day at a time instead. DialogCalendar repeats it on every drawMonth. I'll have the calendar dialog own a single static getFirstDayOfWeek(Functions), make toWeekStart call it, and have both this class and FragmentReport call toWeekStart. I'm not adding a new week helper, since toWeekStart is already the natural home for it.

This relies on a `functions` instance being available in this scope. That probably needs a look, because the old code built one on the spot. Behaviour should not change: the modulo form gives the same day as FragmentReport's loop, and a start date that already falls on the first day moves back 0 days. A test should cover Sunday and Monday settings and a start date that falls on, and just after, the first day.